On Sundays the step record screen shows the history in the wrong order: today is not the first entry, unlike every other day of the week. The record list should always start with today, so users see their current steps first whatever the weekday.

The fragment computes day as Calendar.DAY_OF_WEEK minus one, giving 0 for Sunday through 6 for Saturday. That range matches weekDays, which starts on Sunday, and the bounds check that picks todayDay. But the same day is passed straight to AdConfigUtil.getDayIndexList and getStepNumList. Those helpers probably number the week with Sunday as record 7. So on Sunday they get 0, which is not today's record, and the list no longer leads with today.

I could shift day itself to 1..7, but that would break the weekDays lookup and the 0..6 bounds check. I could also make the helpers accept 0, but other callers may rely on their current numbering, and that still needs a look. The narrowest fix is to map 0 to 7 only at these two calls and leave day as it is for the label. A test should fix the clock on a Sunday and on a weekday, and check that the first date and step entry are today's, and that the weekday label is unchanged.